When the presence server reports a buddy and then withdraws it (null presence) while the address book is still loading, presence handling breaks instead of clearing that buddy's status. After the first merge, a withdrawn buddy should show no presence rather than stale state.

Before merging finishes, buddyPresenceStateChanged keeps incoming presence in unprocessedPresenceInfos. When an earlier entry exists for the same buddy URI, it tries to carry over the icon and status icon from oldPinfo by calling pinfo.getM_profile(). That assumes the new pinfo is non-null. The log line already treats a null pinfo as "unknown", so a removal arriving after an earlier report hits a null dereference. The carry-over only makes sense when there is a new profile to patch, so I guard that block on pinfo being non-null too. I do not add a separate removal path, because the null should probably just flow on as the buddy's current state and replace the stale entry.

The test has to pin down the order that triggers this. It reports the buddy online, then reports null, and both arrive before any merge. It then merges the server address books and asserts that the entry returned by getAddressBookEntryForBuddy has null presence info. That checks two things: no exception is thrown, and the earlier online state does not survive the removal.